When refreshing the session wait event list, an error while retrieving the list leaves the borrowed apps database connection unreturned. Over time this can exhaust the connection pool. The connection should always be given back, whether the refresh succeeds or fails.

In the refresh path of SessionWaitEventHandler, I get a connection from getAppsDatabaseConnection using psio.getAppsName(). I then call psio.retrieveList(conn) and psio.setUpdateTime(curtime), and only after that call returnAppsDatabaseConnection. If retrieveList throws, the return call is skipped and the connection leaks. Each failed refresh holds on to one more connection.

I'll wrap the retrieve and update-time calls in a try and move the return into a finally. That guarantees release on every exit while leaving the normal flow and the later startIndex reset unchanged. I'll return only when conn is non-null, because getAppsDatabaseConnection may hand back null, and returning a null connection is probably pointless and might fail. I'm not adding a catch, so exceptions still reach the caller as they do now. A test should force retrieveList to throw and check that the connection is still returned. It should also check that the success path returns it exactly once.